The batch detail contract's nested view and model interfaces are getting longer, screen-specific names, and the batch detail DI module still refers to the old short names, so it no longer compiles. It needs to follow the contract so the screen builds and injects as before.

Today MaterialBatchDetailModule keeps a MaterialBatchDetailContract.View, hands it back unchecked from getView, and adaptModel returns the given MaterialBatchDetailModel typed as MaterialBatchDetailContract.Model. Once the contract names its interfaces MaterialBatchDetailView and MaterialBatchDetailModel2, each of those references breaks. The odd "2" probably avoids a clash in simple name with the concrete MaterialBatchDetailModel class that this file imports. I considered leaving the old names in the contract as subinterfaces. Java has no type aliases, though, and two names for one role would only invite mixed usage. So I retype the field, the constructor, getView and adaptModel, and keep behaviour as it is.

The presenter, the concrete model's implements clause, and the two provide factories have to switch in step. Any other users of the contract still need a look. A null view is still stored without a check and only fails with NullPointerException in the view factory. adaptModel still returns the same instance. A test should pin down both of these and confirm that the component wires the presenter.